The helper class util.CloseableUtils does not hold anything about closeables. Its job is loading images into views (plain, circular, category), triggering a refresh, and parsing app ratings for labels. The misleading name makes the call sites hard to read. It should be renamed to reflect that it is an image helper.

Right now the write-review observer loads the user's profile picture into the circular image view with CloseableUtils.loadImageCircle. The class's own doc comment calls it the app's image helpers, which also parse an app's rating for its label. So the name is simply wrong, and every caller inherits the confusion. Because it is a final class with a private constructor and only static helpers, a plain rename to util.ImageUtils is enough. I don't need to split out parseRating or add an alias. A deprecated forwarding class would only keep the bad name alive.

The rename has to reach every importer. That includes the profile observers, the home fragments that call refresh, the list adapters that call loadImage, loadCategoryImage and parseRating, and the Kotlin SearchResultAdapter. Other references probably remain and still need a search. Behaviour should not change, so the build compiling cleanly and the existing image and rating displays staying the same are the check.